The subcategory arguments builder exposes two entry points both named `from`, one taking a subcategory bean and one taking a sub id, so call sites do not say which input they pass. Give the two starting points distinct, self-describing names so callers and readers can tell the bean path from the id path.

SubcategoryActivity builds the fragment's arguments in one of two ways. If a SubcategoryBean was stored, it calls SubcategoryArgsBuilder.from(bean). Otherwise it falls back to from(subId). Both chains then call setShowOnline and setGaScreen(gaScreen, gaLabel) and read bundle. The overload resolves only by argument type, so the call site does not show which kind of input is going in. I am giving the builder fromSubcategory for the bean and fromSubId for the id, and updating both calls here. Keeping the single overloaded name and relying on a comment would leave the same ambiguity at every other caller.

The branching stays as it is: a non-null bean wins, and subId is used only when no bean exists. The rest of each chain is untouched. Other callers of the old `from` names need to be found and switched, and the builder itself has to be renamed to match. A test should build arguments through each path and check that the bundle holds the right bean or id, plus showOnline and the GA screen and label.